Reminders set for the afternoon or evening are recorded wrongly. If I pick 18:45 in the time picker on the add-reminder screen, the time is shown as "6:45", an unpadded 12-hour hour with no AM/PM. That form is probably also what is saved and sent, so an evening reminder can't be told apart from a morning one. Reminder times should be shown, stored and listed in padded 24-hour form, so 18:45 stays "18:45". After saving, the reminders list should show that same time when the user comes back to it.

In AddReminderActivity the time-set callback builds the hour text this way. Any hour above 12 becomes hour minus 12 with no padding. Hours from 0 to 12 are padded. The hour and minute fields keep their 24-hour values, but the text put into tvTime is hours + ":" + minutes, and timeSet stays an empty string, so no AM/PM label is ever added. So 15:07 displays as "3:07" and 18:45 as "6:45". The text that ends up as reminder_time most likely comes from the same hours and minutes strings, so the stored row loses the afternoon as well.

One fix the code seems to invite is to fill in the unused timeSet label with AM/PM. I don't want that. The pre-filled time is already padded 24-hour form, and the backend row should hold something like "18:45". Showing 12-hour text while storing 24-hour text would split the formats. The simplest consistent rule is to always pad the hour: hours becomes pad(hour). I'll reword the comment to say the time is shown, kept and sent in 24-hour form and that the AM/PM label stays empty. Hours 0 through 12 were already padded, so only 13 to 23 change. Midnight stays "00" and noon stays "12".

The existing ReminderTest chooses 9:30. That never enters the hour-above-12 branch. I'll move it to 18:45 and assert that reminder_time is "18:45". The date "05-03-2030" and reminder_status "0" checks stay the same.

I also want to pin what the member sees after saving. The add screen covers the list, and the list should load again when it is back on top. To drive that lifecycle I need the ActivityController for ReminderActivity rather than just the activity. So I'll build it with Robolectric.buildActivity from the dashboard's next started activity instead of using FromDashboard.started. After saving, I'll cycle it through pause, stop, restart and resume. Then I'll idle until DashboardMenu.shown finds "05-03-2030 18:45" in rvMyReminder, and save a screenshot of the list. The alarm assertions that follow still check the scheduled intent's reminderTitle as before.